The PEP packet marshaller is hard to read and easy to misuse. Many parameter names in the login marshalling method no longer describe what is written to the wire. Callers already pass things like JPEG support into a slot named for encryption, and the home and start page URLs into slots named for a default page and a home page. Error codes are bare negative numbers, and widget and resource ids use a literal bit width. I want names, error codes and comments that match the protocol, while every packet stays byte-for-byte the same, so later protocol work is not misled.

Today `marshalLogin` takes parameters whose names are unclear or wrong for what they carry. The Transmitter passes its JPEG flag into `encryptionEnabled` and its glyph count into `charsetCount`. It passes the time zone id into `aDefaultLanguage`, the home page URL into `url` and the start page URL into `aHomePage`. The bit layout is fine. Only the names lie, and the comments around them keep the confusion going. Other marshallers have the same problem: `marshalTextEntrySubmission` calls the impression id `hId`, `marshalGetParameter` calls the value `aAmendmentCount` even though its Javadoc already speaks of the parameter's value, and the statistics Javadoc describes [event type, event time] pairs when the entries are a statistic id and a value.

My rule is pure renaming, not reordering. For login, the Transmitter's `homePageUrl` is the first page string: its length goes in the first of the two adjacent 8-bit length fields and its bytes are written first. `startPageUrl` comes second. So I rename `url` to `aHomePageUrl` and `aHomePage` to `aStartPageUrl` and keep the write order. The other fields keep the same widths and positions: version nibbles, the 9-bit display dimensions, the 15-bit glyph count, the 8-bit time zone offset and the trailing string order. I also rename `error1` in `addStringBytes` to `errorCode`, which is what it is.

Next I replace the magic numbers with named constants from `ErrorCodes`. The risk is in the values. Anything upstream that checks the numbers, logs them or maps them to messages must see the same codes. So the constants need to equal the old literals: -20 for the time zone string, -21 for the platform, -29 for audio types, -19 for a missing US-ASCII encoding and -300 for a marshalled packet of the wrong length. The page strings need care. The old -22 went with the home page URL and -23 with the start page URL, so `ERROR_BAD_HOMEPAGE_ENCODING` and `ERROR_BAD_STARTPAGE_ENCODING` must map that way, not the other way round. I still need to check `ErrorCodes` to confirm these values.

For ids I write `ID_SIZE` in place of the literal 16 in the navigation notification, the resource request loop and the text entry widget id. This only works if `ID_SIZE` is 16. The resource request length check still assumes 2 bytes per id (`aResourceCount*2`), and the navigation and text entry length checks assume the same width. I am not going to derive those checks from the constant now. That would widen the change, and a 16-bit id is fixed by the protocol anyway.

The same renaming has to reach the callers. `ICommsSys.sendLogin` and its implementation in `CommsSys` should use the same vocabulary. The `Transmitter` should pass named request types such as impression and backstack in place of 3 and 5. The interface's trailing flag, called `reTransmit`, is really the `useHTTP` value that the Transmitter accepts and ignores, and its Javadoc should say so. Other implementers of `ICommsSys` probably need the same parameter renames, which I still need to check.

A test should pin down that nothing on the wire changed. I would marshal a login with distinct, recognisable values for every field, including non-empty time zone, platform, home page, start page and audio strings, and compare the bytes with output from the current code. The same goes for the resource request, navigation notification, text entry, get parameter and statistics packets. Separate cases should feed a character outside the Basic Multilingual Plane into each login string and check the error code each one raises, since that is where swapping the home and start page codes would show up.